The at-a-glance page still calls older names on its helpers: a calendar suggestion refresh, a search unregister, and a medium font lookup through `fonts`. Those helpers now expose different behaviour. The page should interrupt the calendar to its answered question, cancel the pending search load on slot 4 and 6 changes, and take its medium typeface from the font manager's current font set.

Right now `AtAGlancePage` calls `calendarHsi.refreshSuggestions()` in two places: once after the widget host updates from source, and again when a preference of slot 1 changes while the page is initialized. On slot 6 or 4 it calls `searchHsi.unregister()`. For the custom FAB glyph it reads `widgetHost.fonts.medium.select(true, false)`. The helpers on the other side have changed. Calendar now offers `interruptToAnsweredQuestion()`, search offers `cancelLoad()`, and fonts come through `widgetHost.fontManager.fontSet`. So the page has to follow. In both calendar spots I want the interrupt rather than a refresh. For search I only want to cancel the in-flight load, not tear down the registration. For fonts I take `fontSet!!.select(true, false)` and keep the same bold/italic arguments.

The non-null assertion assumes the font set is loaded by the time the glyph is built. That is probably true after init, but it still needs a check in the font manager. If it isn't guaranteed, I need a fallback instead of a crash. The slot logic itself stays the same: which slots trigger what, and the later re-evaluation of all apps. A test should confirm three things. Slot 1 interrupts the calendar. Slots 4 and 6 cancel the search load. The FAB glyph renders with the medium typeface from the font set.